Two timetable tests each open an event's details the same way. They open the timetable and wait until the event's title appears in the list. Then they find the row with that title, click it, and wait for the details fragment. That block is copied word for word in both tests and differs only in the title and the holder. I'd like the tests to state the intent in one line: open this event's details. The duplication hides what each test is really checking, and it invites drift whenever more tests need to reach the details screen.

Both eventDetailsShowItAndItsPlaceOpensOnTheMap and theDetailsEmailAndMeetingActionsWithNoAppForThemLeaveTheDetailsShown carry the same preamble. They call openTimetable on a FragmentHolder and use Launcher.waitUntil to wait until events(timetable) contains the title. Then they loop over rows of the rvEvents RecyclerView, performClick on the row whose title matches and break, and finally waitFor the CombiCalendarDetailsFragment. The only differences are the event name and whether the holder is a RecordingHolder built through Robolectric or the home returned by Launcher.firstStart.

I'll pull this into a private static helper next to openTimetable and rows. It takes the holder and the event title and returns the details fragment. The first test passes a RecordingHolder, so the parameter has to be typed FragmentHolder. That works only if RecordingHolder is a FragmentHolder, which it probably is, since the existing openTimetable and waitFor calls already accept it. I'm keeping the lookup by title and the early break exactly as they are, so behaviour doesn't change. If the title never shows up, waitUntil still governs the failure. If two rows share a title, the first one still wins.

I considered a more general helper that clicks any row by title in any RecyclerView. The details test also walks rvItems by title, so that could be reused. But those loops check titles for more than one match and act differently, so a narrow openDetails keeps the call sites clearest. The tests keep their own follow-up steps. The first still calls Launcher.idle before reading tvTitle, and the second still turns on checkActivities afterwards.

No production code changes. The point is to leave the assertions untouched so both tests still pin down the same things. The details title and description must match the clicked event. The email and meeting actions, with no app to handle them, must leave the details screen showing. Running both tests unchanged is the check that the helper reproduces the original navigation.